The settings screen wires its rows (report, account, user agreement, privacy, about, version check, log out, delete account) to single-click handlers through a hard-to-read, fully qualified call. Each call passes the view, two positional nulls, the handler, an unexplained 3 and a trailing null. Nobody can tell at a glance what those arguments mean, and the screen does not match the rest of the app, which is being moved to the library's readable `view.onSingleClick { … }` form. The settings screen should use that same form, with exactly the same behaviour: one tap per action, default debounce settings, same destinations.

Right now every click target in SettingActivity goes through `cc.taylorzhang.singleclick.b.d(view, null, null, { … }, 3, null)`. That covers ll_report in onCreate and ll_account, ll_user, ll_private, ll_about, ll_version, tv_exit_login and tv_destroy_user in initViews. The handlers are fine: they start an activity, call `presenter?.checkUpdate()`, call `presenter?.clearUserData()`, or open the destroy-user dialog, which then calls `presenter?.clearCache()`. The problem is the call shape. It is unclear what the two nulls, the 3 and the final null control. I read them as "use the library defaults for interval and related options", and elsewhere in the project a similar `b.d` call carries a comment saying it uses the library's default interval settings.

The library's extension function, `onSingleClick`, takes a trailing lambda and falls back to those defaults when nothing else is passed. Calling it on each view states the intent directly and keeps the debounce behaviour. I prefer it to wrapping the odd call in a local helper, because other activities, adapters and fragments are switching to the same extension. A private wrapper would just be one more thing to learn.

None of these lambdas use the clicked view or a labelled return, so nothing inside them has to change. In files that use `return@d`, the label would have to follow the new function name, but that does not come up here. The fully qualified references go away, so I still need to add the `cc.taylorzhang.singleclick.onSingleClick` import at the top of this file and make sure the old one is gone. The switch listeners and `tv_version` stay as they are.

A test should check two things. Tapping each row once starts the expected activity or presenter call. A rapid double tap on one of them, such as ll_version, triggers only a single check-update.